When a channel's comScore pixel address holds a parameter with an empty value (like "name=") or one with no "=" at all (like "ns_st_ep"), parsing the query string crashes. The channel then cannot be started or tracked. Such parameters should be accepted with an empty value so playback and tracking proceed.

In ComScoreLogger the query string after the "?" is split on "&", and each pair is split on "=". The code then reads keyValuePair[1] without checking. For a bare key there is no second element. For "name=" there is none either, because Java's split drops trailing empty strings. Both cases throw ArrayIndexOutOfBoundsException, and the existing comment even says so for a pair with no "=". I'll keep the current split and fall back to "" when the array has only one element. Splitting with a limit of 2 would also keep "=" inside values, but that changes behaviour beyond this fix. So the truncation at the next "=", the missing URL-decoding and last-value-wins for repeated keys all stay as they are, and I'll update the comment to match.

A test should start a channel whose pixel address has "m_cid=7&name=&ns_st_ep". It should check that the channel reaches preparing and plays, that the streaming event carries the expected client id and an empty ns_st_ep, and that the view event still has m_cid "7".